The viewer code still passes primary and secondary axis ranges around as the legacy DataRange type. This happens even though the view context stores and sets them as Range2, through applyRange for example. The range handling should use one type throughout, so the legacy type can be dropped from the viewer and renderer code.

Right now BaseViewer.getPrimaryData and getSecondaryData cast the value from getContext().getRangeOf(...) to DataRange. Meanwhile applyRange takes a Range2 and hands it to setRangeOf. That mismatch makes the cast brittle. If the context holds a Range2 that is not a DataRange, the getters probably throw a ClassCastException. In the volume renderer, getTileSpec takes this DataRange and passes it to createBlockSpec, which reads only getStart and getLength to build a LinearAxis. I'll change the getters to return Range2 and widen createBlockSpec's parameter to Range2. Keeping DataRange and converting at the boundary would leave two types for one concept. The renderer no longer needs the DataRange import.

I still need to check that Range2 exposes getStart and getLength with the same meaning. I also need to confirm that the axis built by createBlockSpec keeps the truncated start and the ceiled length. Every other caller of getPrimaryData, getSecondaryData and createBlockSpec, including subclasses that override createBlockSpec, has to be updated too. A test should set a Range2 on the context and check that getTileSpec returns the expected start and length without a cast failure.